The validation messages in the purchase dialog, and the other dialogs, pass bare integers like 0 as the JOptionPane message type. That makes it hard to see which icon or kind of message each dialog shows. Replace these magic numbers with the named JOptionPane constants so the code reads clearly and behaves the same.

In PurchaseDialog's save validation, three checks each show a JOptionPane message with the literal 0 as the message type. The checks are an empty store field, a store longer than 45 characters, and a null purchase date. JOptionPane defines 0 as ERROR_MESSAGE, so using JOptionPane.ERROR_MESSAGE keeps the same error icon and changes only readability. I am not adding a wrapper helper for "show invalid input". The titles and texts differ from place to place, and a direct constant is the smallest edit that keeps every call as it is.

The same literal-to-constant cleanup applies to the income, budget-name, category and share-folder dialogs. In those, 1 becomes INFORMATION_MESSAGE, and 0 and 3 in showOptionDialog become YES_NO_OPTION and QUESTION_MESSAGE. I need to match each literal to its parameter position, because 0 means ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type. Behaviour does not change, so a test only needs to confirm that each validation failure still shows the same text and title with the error icon.